Registering the device for push messages never records success. The stored flag `isRegisterPmsDevice` is reset to false and stays false even after a successful send. The app therefore cannot tell whether registration happened. The flag should show the actual outcome of the send.

Today `run()` sets `pref.isRegisterPmsDevice = false`, builds a `SendPmsInfo`, and calls `send` with the device key (hyphens stripped), the b2bmid, the serial number, the library-notification setting and the GCM token. It then throws away whatever `send` returns. The class doc even says the result is not stored, so the preference always ends up false. Anything that reads the preference to decide whether to retry or skip registration gets the wrong answer.

The simplest fix is to assign the return value of `send` to `pref.isRegisterPmsDevice`. This assumes `send` returns a Boolean for success, which I still need to confirm in `SendPmsInfo`. I'll keep the false reset before the call, so a failure or exception still leaves the flag false. I'll also update the class doc to say the result is stored.

A test should pin down that a successful send leaves the flag true and a failed send leaves it false.